When I add a local scene in AddScene and tap Next without picking a floor or room, the floor and room fields get marked with errors, but the next screen still opens as long as a location and scene name are filled. A local scene without a floor or room should not go through: Next should stay on the form until both are picked.

Today the Next handler in AddScene runs the local-only checks first, and they only set errors on the room and floor fields. The comment there says as much: whether the next screen opens depends only on the location and scene name checks that follow. So an empty floor or room marks the fields but does not stop navigation. I want to keep that error marking as it is and add one more branch to the existing else-if chain. After the scene name check and before the final else that opens the next screen, the new branch does nothing when the type is local and either roomname or floor is empty, because their errors are already set above. Reworking the whole chain into a single validity flag would be cleaner, but it would disturb the error-ordering that exists now. Global scenes are unaffected.

The test needs a new path. It starts as Global, where no floor or room is asked, and checks that an empty name is refused. Then it switches to Local and fills in the name, and a tap on Next must start no activity. After that it reselects Home, which brings back its floors, picks floor and room, and goes on to the summary.